The constructor and apply method of DeviceDependentAssetResourceFactory use generic local names such as str and deviceDependentAssetResourceFactory2. These names say nothing about what the values mean, so the parsing path is hard to follow. The names should describe their roles, and behaviour should stay exactly as it is.

Right now the constructor takes a DeviceDependentAssetResourceFactory2 and a String under generic names and stores them in config and assetId. apply casts its input to a String called str and null-checks it under the label "value". It returns Observable.empty() for an empty string. Otherwise it parses the string with the Gson held by config.codec into a DeviceDependentAsset, and it swallows JsonSyntaxException, NumberFormatException and StackOverflowError. I will name the constructor parameters after the fields they fill, config and assetId. I will rename the local to value, which matches the name already passed to checkNotNullParameter.

This is a rename only. The cast, the empty-string check, the exception set and the cast of the parsed result all stay the same. The message string "value" does not change, so error text stays the same too. The same kind of renaming is being done in the other classes. No new test is needed beyond what already covers apply: an empty string gives an empty Observable, malformed JSON is tolerated, and valid JSON gives a DeviceDependentAsset. Those checks should still pass unchanged.